The record stream delegate reads the view holder's binding by reaching into its `binding` field directly. Other delegates are being moved to the holder's public accessors. This one should get its binding the same way so it stays consistent with them and does not depend on the holder's internal field layout.

When the record delegate sets up a holder, it builds a CenterCrop plus RoundedCorners transformation. It then takes `ItemRecordStreamBinding` from `adapterViewHolder2.binding`, grabs the root `ConstraintLayout`, and attaches a debounced click listener that hands the whole Record to `onRecordClick`. Every part of that is fine except how the binding is fetched. It relies on a raw field. The sibling delegates are switching from direct field reads (`binding`, `context`, or the unclear one-letter `u`/`w`) to `getBinding()`, `getContext()` and `bind(...)`. So I call `getBinding()` here and leave the rest alone.

The holder's field and its accessor should return the same binding object, so the behaviour should not change. I still need to look at the other delegates not in this batch for any leftover field reads. A test only has to show that a click on the record root still passes the bound Record to `onRecordClick`.